The image compressor in the page-processing code still uses an older object-model vocabulary. It calls getItem on dictionaries, asEngineImageRef and getId on references, getDictionary on stream objects, and builds names with EngineName. The object layer is being moved to a single set of accessors and types across the optimizer, so this class needs to follow, using the same calls as the deduplicator and the optimizer. Behaviour must stay the same. Each shared image is compressed once per compressor instance, pages that share an image get the compressed copy, and an already compressed image is not compressed again.

Today the loop over image names in PageImageCompressor pulls the XObject dictionary out of the resources. It looks up each image with getItem(imageName).asEngineImageRef() and keys three tables on originalImageRef.getId(). Those tables are processedImageIds, compressedImages and originalImages. When it makes a new image object, it writes a Name entry via newEngineImage.getDictionary().put with a new EngineName. It then records the new object's getId() in originalImages so that the compressed copy is not compressed again.

These calls belong to the old object API, and the neighbouring classes are moving away from it. StreamDeduplicator now uses get, asStream, asDictionary, containsKey and getObjectNumber. AnnotationRenderer uses get and asReference. DocumentOptimizer uses asDictionary and containsKey. Probably the older names are going away or being kept only as shims, so this file has to move with them.

The work is mostly a rename. Dictionary lookup becomes get(imageName).asReference(). Every id lookup becomes getObjectNumber(). getDictionary() on the new image becomes asDictionary(). The name value becomes PdfName, and the import changes from EngineName to PdfName. I could wrap the old calls in local helpers, but that would keep a second vocabulary alive in one file. Following the shared naming is plainer.

The one real risk is the key type. All three tables must be keyed on the same value that getId returned before, and consistently. compressedImages and originalImages are filled through Integer.valueOf(getObjectNumber()). If getObjectNumber returned something other than an int-like object number, a mix of boxed and raw keys could silently miss entries. Then a shared image would be compressed twice, or an already compressed image would be processed again. I still need to check that getObjectNumber on the new reference returns the same number getId did, and that asReference returns an EngineImageRef here, as the assignment expects. I also need to check that asDictionary on the freshly built image returns the live stream dictionary rather than a copy. Otherwise the Name entry would be lost.

A test should give several pages one image reference and run the compressor. It should then check three things. Every page's XObject entry must point to the same new object. Compression must happen only once. Running the compressor again must not compress the new object. A further check should confirm that the new image's dictionary carries a Name entry equal to the resource key.